The sound-toggle logic in the main MIDlet's command handling is noisier than it needs to be. It is repeated in four places, and each copy wraps the soundOn test in redundant parentheses, then follows it with an else-if that re-tests the negation of the same field. The handlers also use a fully qualified javax.microedition.lcdui.List for SELECT_COMMAND. This makes the code harder to read and invites compiler and IDE warnings. I want these spots tidied so they read plainly. Toggling sound must behave exactly as it does now.

In commandAction, the main options list and the game options list each toggle sound at index 1. They do it once for the regular command branch and once for List.SELECT_COMMAND, so there are four copies. Each copy tests GameScreen.soundPlayer.soundOn inside a doubled pair of parentheses. If the flag is true, it calls stop(0, 0) and clears the flag. Otherwise it runs an else-if on !soundOn and sets the flag. The second condition can only be reached when the first was false, so it always holds. It adds nothing and hints at a third case that cannot happen.

I'm going to collapse each copy to a plain if with a bare else and drop the extra parentheses. I'm also changing the SELECT_COMMAND comparison to use the simple name List. That should only need List to be imported or otherwise resolvable in this file, and I still need to check the import list before relying on it. An alternative would be pulling the toggle into a shared helper, since the same block appears four times. I'm holding back on that because it changes the file's structure, and this pass is meant to be a behaviour-neutral cleanup. The companion cleanups do the same kind of thing: static Thread.sleep instead of calling it through currentThread(), static access to SplashCanvas.backgroundImage, and dropping needless casts in HighScore.

Edge cases are limited. soundOn is read once in the new code, but twice in the old code when the flag was false. The try/catch around each block is unchanged, so an exception from stop still lands in the same handler. Because soundOn is a plain boolean, nothing can fall through between the two branches. The only theoretical difference would be another thread flipping soundOn between the two reads in the old code. That would have left the flag untouched, and now the else branch sets it to true. That race is probably not a real concern here.

A test should pin the toggle from both lists and both command paths. Starting with sound on, selecting index 1 calls stop(0, 0) and leaves soundOn false. Starting with sound off, it sets soundOn true without calling stop. Selecting List.SELECT_COMMAND on each list should still dispatch to the same index handling as before.